On the driver traffic-violation result screen, the three summary fields (unhandled count, total fine, deducted points) should show a plain "--" placeholder in grey whenever the value is missing, or when no result data comes back at all. At present the placeholder goes through the same formatting path as real numbers, which is probably why it does not appear as a clean "--". Real values should still be formatted exactly as they are today.

In the result-handling block, each of tvUnHandleCount, tvFineCount and tvDeductionCount is coloured text_33 and passed "--" through setCount when its field (count, totalprice, totalscore) is empty. The same happens for all three when data itself is null. Otherwise they are coloured text_orange and given the real value through setCount. I have not re-read setCount here. Judging by how it is used, it probably decorates a numeric string, for example with a unit suffix or a span. If so, the placeholder comes out as something odd like "--元" or picks up styling meant for numbers, and that is the defect. I could make setCount recognise "--" and skip its decoration. That would bury a display rule inside a numeric formatter and quietly change a shared helper. Assigning text = "--" directly at the six placeholder sites is more explicit and leaves setCount untouched for real values.

Edge cases: the emptiness check uses isEmpty, so a whitespace-only or "0" value still goes through setCount as a real number. That behaviour does not change. The text_33 colour is still set before the text, so the grey placeholder looks the same as before. Nothing else in the file needs to change. A UI test should feed null data, and data with each field empty, and confirm each view's text is exactly "--" in text_33. It should also feed non-empty values and confirm they still show setCount's formatting in text_orange.